The video screens call the player library through cryptic entry points such as d_2.a and d_2.b, which make it hard to tell what a back press or teardown actually does. These calls should use the library's readable API with the same behaviour, so the video handling can be maintained.

In VideoPlayActivity, onBackPressed calls d_2.a((Context) this) while isFullscreen is set, then clears the flag and returns. onDestroy calls d_2.b() before resetting the stored play position for videoPath. From how they are used, these probably mean "leave window fullscreen" and "release all players." The same unclear calls, and single-letter option builder methods, show up across the other video screens. I am replacing them with GSYVideoManager.backFromWindowFull(this) and GSYVideoManager.releaseAllVideos(), plus the named option builder setters. I am not adding a local helper or wrapper class, because the library's named methods already say what each call does.

The Context cast goes away, since the named method takes the activity directly, and the import changes from d_2 to GSYVideoManager. The flow stays the same: the first back press in fullscreen only exits fullscreen, and the second closes the page. In onDestroy, release still runs before the position reset and super.onDestroy. I still need to check that the Context import in this file is used somewhere else before I keep or drop it. A test should check both back presses and that playback is released on destroy.